The import block at the top of the photo editor activity is messy. Imports are split into scattered groups, some `java.io`/`java.util` ones are out of order, and Android, AndroidX and project imports sit mixed in below them. This makes the file header hard to scan and invites duplicate imports and merge conflicts. Please tidy the imports into a conventional, consistently ordered layout without changing behaviour.

Right now the header has one group of android, androidx and project imports. After that comes a java.io/java.util block in which `java.util.List` comes before `ByteArrayOutputStream` and `ArrayList`. A second round of `android.app.ProgressDialog`, `android.os.Handler`, `Looper`, `Message`, `android.util.Base64`, `androidx.appcompat.widget.Toolbar` and `com.ZenvaLix.billing.BillingHelper` is tacked on later, and then the org.json group. Nothing is broken, but the order looks like an accident of several edits stacked on each other. I want each import to sit in its natural group: android.* sorted alphabetically, then androidx, then com.*, then org.json, then java.* last in alphabetical order. That puts `ProgressDialog` next to `AlertDialog`, the os and util classes beside the other android imports, `Toolbar` with `FileProvider`, and `BillingHelper` after the R import.

This is a reorder only. The set of imported names stays exactly the same, with nothing dropped and nothing new, so no code further down the file needs to change. I'll leave unused-import cleanup for another time, because checking usage belongs in a separate pass. A compile of the module is enough to confirm the change. No behavioural test applies, since imports carry no runtime semantics.